The restart lambda in RecomposeWithArgs calls a FolderDialogs entry point that no longer matches the composable it is meant to restart. The dialog composable is now called CategoryMenu, and its action-callback parameter is typed as Action, not a bare object. Until every restart branch targets CategoryMenu with a correctly typed callback, recomposition of this menu either fails to compile or restarts the wrong function. The menu has to recompose reliably after state changes, with its arguments and change flags passed through unchanged.

Today, invoke switches on a kind value, and all four branches do the same thing. Each casts obj to ComposerImpl, ORs 1 into this.changed so the restart forces recomposition, runs that through ln0.x, and passes this.flags through unchanged. Each then calls FolderDialogs.show with the stored viewModel, host, title, subtitle, items, extras, actions and onAction. The problem is the target. The composable being restarted is CategoryMenu, and its callback parameter expects an Action. The onAction field is probably stored with a looser type, so passing it straight through no longer fits that signature.

I will keep the four-branch structure and change only the call. Each branch will invoke FolderDialogs.CategoryMenu and cast this.onAction to Action at the call site. I am not retyping the onAction field, because the constructor and whatever builds this lambda would probably have to change too. A cast at the call matches what is being done elsewhere: DispatchLambda now casts its content to Action before calling TvPairingScreens.discoverySheet. The changed and flags handling stays exactly as it is, because the comment explains that the OR with 1 is deliberate.

One edge case is that the cast throws if some caller stores a non-Action callback. It is worth checking every place that constructs RecomposeWithArgs to confirm it always passes an Action. A test should recompose the menu and check two things: the restart reaches CategoryMenu, and it receives the same arguments, a changed value with bit 1 set, and the original flags.